Logging calls across the app are split between several helpers under the lib log package, such as LogUtils.d, LogUtils.logDebug and LogUtil.d. The splash screen's EEA region check still uses LogUtils.d. Debug output should go through the single shared Logger facade everywhere, with consistent method names, so the app has one logging path to configure and maintain.

In the splash screen, the loop over EeaRegion.COUNTRIES logs whether EeaRegion.country matches an EEA code. It does this with LogUtils.d under the "TAG-CLEAN" tag, once on a match and once when nothing matches, before the LogManager.sink calls. Other classes are moving from LogUtils, LogUtil and bare logDebug imports to Logger, with logDebug as the debug entry point. If this file keeps importing LogUtils, it blocks dropping that helper and leaves two debug APIs alive. Whether LogUtils is fully removed or only unused still needs checking across the project.

The fix is a direct swap: import Logger in place of LogUtils and call Logger.logDebug with the same tag and message strings, so the output text stays the same. The LogManager.sink.setTag and log calls are a separate logging path. I leave them as they are, because folding them in would change behaviour beyond a rename. A check should confirm the file compiles against Logger.logDebug with a (tag, message) signature, and that both the EEA and non-EEA branches still emit their debug line.